The country picker adapter still writes each bound country through the old generic logger, while the rest of the app is moving its logging onto the Bugly-backed utility. The adapter's per-bind output should go through that shared logger as tagged info entries, so its logs are collected and filtered the same way as everything else.

Right now onBindViewHolder in CountryAdapter looks up the CountryBean at position i, passes bean.toString() to LogUtil.log, and then fills the name and prefix text views. The log call has no tag, so its output is hard to tell apart from other entries. Other classes are moving to BuglyLogUtil: UploadService now reports through BuglyLogUtil.reportError. Leaving this adapter on LogUtil keeps two logging paths alive and probably holds the old utility in place.

The fix is to swap the import and call BuglyLogUtil.logInfo with the tag "CountryAdapter" and the same bean string. I am not removing the log or guarding it. It still runs on every bind, including rebinds while scrolling. Changing how often it runs is a separate decision. The view setup and the per-bind listener stay as they are. A quick check should confirm that binding still sets the name and phone prefix, and that the tagged message appears.